ActivationContext takes and exposes its Ably client under the unclear type name d_2. That makes the push activation code hard to read and easy to misuse. The wanted outcome is that it refers to the REST client by its meaningful name, AblyRest, matching the renamed types used elsewhere in the project.

ActivationContext holds a Context, an Ably client, a LocalDevice, a clientId and a RegistrationCallback. Right now the client is typed as io.ably.lib.rest.d_2 in the import, the public final field, the private constructor and the static create factory. The type is being renamed to AblyRest project-wide, alongside other renames such as SlotPair and the Sentry types. So this class has to follow, or it stops compiling. I could keep a local alias or wrapper, but that would only hide the real name again. Renaming the type directly at all four places is the plain fix.

Behaviour stays the same. The constructor still only assigns context and ably, and create still just delegates to it. Callers of create and readers of the ably field probably need their imports updated too, which is worth checking across the project. Since this is only a rename, I don't need a new behavioural test here. The existing tests that build an ActivationContext with the client should compile against AblyRest, and create should still return an instance whose ably field is the instance passed in.